The shop screens have no automated tests that drive them as the app does against a stub server, and the view model and the Tao command dialog are being reworked to support that. The goods details screen must keep working unchanged on top of them.

Right now the details activity reads the goods details and the home items as plain properties, `viewModel.goodsDetails` and `viewModel.homeItems`, and hands the coupon link over with `TaoCommandDialog.setContent(it.couponLink)`. In the reworked shape, the view model exposes its two LiveData through `getGoodsDetails()` and `getHomeItems()`, and the dialog takes its link as an assignable `content`. So this screen only needs its call sites adapted. I keep the observers exactly as they are rather than also reshaping how this activity observes. That keeps the screen's behaviour out of the change.

Behaviour must not move. `BannerImageLoader` is still attached before `setBannerData`, so every banner page is drawn by it. The link is still set on `TaoCommandDialog` itself, not on an instance, so `btn_tao` shows the link from the most recent details. `imgAdapter` and `detailsAdapter` are filled as before. Any other screen that reads these members probably needs the same adjustment and still needs a look.

A test should open the details screen with an `obj` id and wait for the answer. It should then check that the banner and detail images appear, that `btn_tao`'s dialog shows that goods' coupon link, and that the recommended list is filled from the home items.